The invite-detail dialog and its view model use names that hide what things do. The member that reloads a page's list is named like an adapter, and the comment about the first page suggests it never loads. I want names and comments that say what the code actually does, with no change in behaviour, so the paging logic is easier to follow and maintain.

Right now the dialog sets `currentItem` to `selectedType - 1` and only then adds its page-change listener. Because of that order, the initial selection does not fire `onPageSelected`. Later selections pick the matching tab and call `firstAdapter.execute()` on that page's fragment, and that runs `onRefresh` to reload from the first page. The name `firstAdapter` says nothing about refreshing, and its twin `secondAdapter` is really load-more. The comment also implies the first page is never loaded, yet each `IvtDesFragment` already calls `loadPage` in its `onCreate`. I'm renaming the two state triggers in `IvtDesViewModel` after their purpose, matching the `refreshState`/`loadMoreState` naming already used by the play screen's binding, and I'm fixing the swapped-looking visibility fields.

In the dialog I'm updating both call sites and dropping the throwaway `fragment3`/`fragment4` locals. I'm also rewriting the comment so it explains why the listener comes after `currentItem`: it avoids a second load on top of the one `onCreate` starts. Layout XML that binds to the old view-model names probably needs the same renames, so I still need to check that. A test should show that opening with either type loads that page once, and that switching pages reloads the newly selected page from page 1.